When the main activity is destroyed, its eight MediaPlayer instances are never released. A track that is playing can keep sounding after the activity is gone, and the players hold native resources for no reason. The players should be released together with the activity, and a test should confirm that every player ends up released after the activity is destroyed, including one that was playing.

MainActivity creates one player per track: media_conny, media_dalia, media_diego, media_noel, media_prjith, media_rolando, media_tony and media_wilder. Their lifetime matches the activity's, but nothing frees them when the activity goes away, so audio that was playing outlives it. The natural place to free them is an onDestroy override that calls release() on each field and then calls super.onDestroy(). Releasing in onPause or onStop would be wrong, because pausing the screen should not throw away the players the activity still owns. Releasing the fragments' views would not help either, because the players belong to the activity. Calling release() on a playing player is allowed, so I don't need to stop it first.

The test setup currently keeps only the activity returned by setup().get(). To drive destruction I need the ActivityController, so I keep it in a field and take the activity from it. The new test moves the pager to page 1, clicks PLAY[0] so at least one player is actively playing, and calls controller.destroy(). It then asserts that every player from the existing players() helper reports ShadowMediaPlayer.State.END. Checking every player, not only the one that was playing, pins down the whole release, not just the active track.